WiFiUtil offers two ways to read the device's Wi-Fi address: a property and a function that return the same value. We want one accessor, so callers don't have to pick between them and the "0.0.0.0 when not connected" behaviour is documented in one place.

Today `wifiAddress` is a read-only property whose getter just calls `getWifiAddress()`. Its getter needs `@get:JvmName("wifiAddress")` because its default JVM name would probably clash with the existing `getWifiAddress()` function. So we have a duplicate accessor plus an annotation that exists only to dodge a name conflict. I'm keeping the function, not the property. It sits beside `getWifiGateway()`, which has the same shape, so the object stays consistent. I'm also moving the "0.0.0.0 when not connected" doc comment onto the function so that behaviour stays documented.

Every reader of the property has to switch to the function. The `refresh()` check in LanDebugFragment is one of them. Any Java caller that used `wifiAddress()` still needs a search. Behaviour should not change: each call still reads `dhcpInfo` fresh and maps a null `dhcpInfo` to "0.0.0.0". A test should pin down that result when disconnected and confirm that the not-connected toast still appears.